The GUI test helpers cannot attach a file to a panel's list. Tests of the Series Editor's attachments, and any similar list, have to drive the "Add..." button and the file chooser it opens by hand each time. A single shared way to attach a given file through the real UI is wanted.

Today Gui can find components, and answer(...) starts a thread that waits for a modal dialog and acts on it, for example clicking a button by its text. There is nothing that pairs this with a button that opens a JFileChooser. Tests that need to attach a file, probably the new attachment tests in SeriesEditorTest, would each repeat the same setup: arm an answer, find the chooser, set the file, approve, click "Add...", and wait. The manufacturer-update test in ExampleHostTest does the chooser part of this inline already. I am putting it in Gui as attach(Container, File) so attachment panels share one path.

The order matters. The answering thread has to be armed before the click. The click has to go through SwingUtilities.invokeLater because the modal chooser blocks the EDT until it closes. The helper then joins the thread so that callers return only after the chooser is gone. The "Add..." button is found under the given parent, which keeps it apart from other Add buttons in the window. A test should attach a temp file and read the attachment back.